After logging in, the phone number a user is bound to does not seem to appear where it should: the bind-third-account screen's phone field and the settings screen's change-phone entry. Both should show the logged-in user's masked phone, so users can see which number their account is tied to.

When login succeeds, LoginActivity builds a fresh user object field by field. It copies status, gender, phone and token, but it never fills the separate telephone field. The phone widgets on the bind-third-account and settings screens probably read telephone rather than phone. That would leave them blank for a freshly logged-in user. I plan to fill telephone from userClass.getPhone() at that single copy site. The alternative is to point each screen at phone instead, but that means touching every consumer and still leaves the stored user with an empty telephone. Whether other code writes telephone separately still needs a look.

The tests should pin down what the user actually sees. In the bind-third-account test, once the QQ label settles on "点击绑定", tvPhoneNumber should read "138*****002". The settings test should assert that tv_changePhoneNum reads "138*****001" before logout. The two expected values differ, probably because each test logs in a different fixture user.